The splash ad manager is hard to read and easy to misread. In the loading path, variables with "level 1", "level 2" and "level 3" in their names actually refer to layers 0, 1 and 2, and the "proxy" flags do not say what they track. A helper named like a loader lookup really returns the layer's cached ad. There are also leftover statements whose results are never used. Please tidy this class so the names match what they hold, the dead statements go, and behaviour, return codes and timing stay exactly as they are.

In `startLoading`, the manager starts the first loader straight away and keeps the result in `level_1_started`. It then reads two delays, defaulting to 1001 and 1002 and replaced by `getParallDelay1`/`getParallDelay2` when a `ParameterBean` exists. Layer 1 is scheduled through message 11 only when its delay is above zero and layer 0 started. Otherwise it starts at once, and `proxyLevel_2` records whether layer 1 is still expected: true if scheduled, or the start result. Layer 2 follows the same pattern with message 12, and its condition also requires `proxyLevel_2`. The method returns 10005 only when layer 0 did not start, layer 1's immediate start failed, and layer 2 is not underway. Otherwise it returns 10000.

The trouble is the names. `level_1_started` is layer 0, `level_2_started` is layer 1, `proxyLevel_3` is layer 2's pending state, and the comments already talk in layer numbers. That off-by-one makes every review of the scheduling rules error-prone. I'll rename to zero-based layer names: `layer0Started`, `layer1Delay`, `layer2Delay`, `layer1Started`, and `layer1Underway`/`layer2Underway` for the "started or scheduled" flags. I'll also update the comment that mentions `proxyLevel_2`. The final check must keep its exact shape: not `layer0Started`, not `layer1Started`, not `layer2Underway`. I won't "simplify" it to use layer 1's underway flag or layer 2's started flag. That would mean the same thing, because no start is scheduled when layer 0 did not start.

`getLoader(int)` returns `loaderChain.loaders.get(layer).getCachedAd()`, which is an ad provider and may be null, not a loader. The name invites someone to call loader methods on it. I'd rather rename it than add a separate accessor, because there is no other caller purpose to preserve. Renaming it to `getCachedAd` makes `isLoaderReady` and the show priority chain (layer 0, then 1, then 2) read correctly. Its callers in `isLoaderReady` and the show path need updating. Since it's private, nothing outside the class should break, though a project-wide search is cheap and worth doing. In `attachAd`, the parameter `ad_` sits next to the field `ad`, which makes it easy to report the wrong one. I'll call it `shownAd` and use it consistently in the `reportImpression` arguments.

There are two dead bits. The bare `System.currentTimeMillis()` at the top of `startLoading` discards its result. In the block that clears `requesting` and reports stat 201, a local `adPositionTag` is computed from `getAdSlot().config` and then never used. The only subtle point is that the removed block calls `getAdSlot()` and reads `.config`. If `getAdSlot()` returned null there, the old code would have thrown. I need to check that `getAdSlot()` is a plain getter with no side effects before I drop it. If that holds, removal changes nothing observable.

Nothing else should change. Message codes 11 and 12, the default delays, the return codes 10005, 10000 and the early 10006, and the order of clearing state before `reportStats` all stay as they are.

A test should pin `startLoading` behaviour across the interesting combinations. Layer 0 starts with positive delays, and messages 11 and 12 are scheduled with the configured delays. Layer 0 fails, and layers 1 and 2 are started immediately. The delays are zero or negative, and the layers start immediately. Everything fails immediately, and the result is 10005. It should also confirm that the show path still prefers layer 0, then 1, then 2, and that an impression reports the shown ad's id, position tag, type, layer and c-type.